Several alarm screens still read values and look up system services whose results nothing ever uses. Examples are a day-of-week lookup, an AudioManager fetch, and reads of the "mathProblem" preference. This dead work clutters the code and misleads readers about which settings matter. It should go, and behaviour should stay exactly the same.

In CopyOfNewAlarm1, the code that builds a new alarm reads cal.get(Calendar.DAY_OF_WEEK) into `day`, and the comment above it admits it is not used. The block that runs when wasSettingsSaved is false fetches an AudioManager via getIns() and reads "mathProblem" into TMPhlas. Neither value feeds anything later. The other reads in that block, such as pathToSong, ringtoneType, inTichy and wakeUpChecker, stay untouched. The same pattern appears in the sibling adapters and in ClockPreferences: discarded getStreamMaxVolume calls in the seek bar listeners, unused TextView lookups, and "mathProblem" reads that are never copied. I'll clear all of them together, along with the comments that describe the dead reads.

Deleting is simpler than wiring the values into something, since nothing here asks for them. Getter calls on SharedPreferences and Calendar have no side effects, so removing them can't change what gets saved. getIns() is less clear. I still need to check that it does nothing beyond returning the service, and whether its import or the method itself becomes unused. A test should confirm that a new alarm and the copied default preferences end up with the same stored keys as before.